JSValue equality is unreliable for arrays and maps. Two values holding the same contents can compare unequal, and hashCode does not agree with equals. I want value-based equals and hashCode for every type so JSValue objects behave correctly in sets, maps and comparisons.

Right now equals handles number and string directly. Every other type, arrays and maps included, falls through to comparing bundle.toString(). That output for an array element is an identity string, not the contents, so equal arrays come out unequal. For maps it probably depends on entry order. hashCode mixes in bundle.hashCode(), which is identity-based, so it breaks the equals/hashCode contract even where equals does succeed.

I'll give MAP its own case that compares getMapValue() results with equals. Arrays stay in the default branch, which will call Objects.deepEquals on bundle.get(KEY_VALUE) for each side. That covers primitive and nested arrays. hashCode has to hash exactly what equals compares: the map's own hashCode for MAP, and otherwise Arrays.deepHashCode on a one-element array. For STRING that element is getStringValue(), and for anything else it is the raw KEY_VALUE entry, which handles array contents and null safely.

One catch: numbers are compared with Double.compare but hashed through the boxed value. That is probably still consistent, because Double.equals matches Double.compare, but it needs a check. Tests should pin down that two separately built equal arrays and maps are equal and hash the same, that differing elements are unequal, and that the NUMBER and STRING behaviour is unchanged.